In the deals list, the punch-card coffee image comes from the general app-core utility. It should come from the restaurant-specific deal helper, and the deals pager should do the same, so both screens show the same image. The rule stays as it is: a bundled image wins, and zero means none is set, so the deal's image URL is used.

The voucher link in the offer header and the register button on the anonymous deals card get their click handlers built from the activity alone. Those handlers should be built from the deals adapter instead, so they can reach its context and its screen.

In the offer binding, the code checks `AppCoreUtils.getPunchCardLogoImage()`. A non-zero value is set as the resource on `mccafeCoffeeImage`. Otherwise the code falls back to loading `item.getImageUrl()` through Glide with the `mccafe_mediumiced` placeholder. The click wiring is built from the activity alone. The header's `txt_voucher_link` gets a `VoucherLinkClickListener(activity)`, and the anonymous holder's `go_btn` gets an `AnonymousViewHolderClickListener(activity)`.

For the image, I'll ask `DealHelperExtended.getRestPunchcardCoffeeImage()` instead and keep the same zero-means-none check and the same Glide fallback. The pager adapter gets the identical swap, so the list and the pager agree.

The listeners need more than the activity; they need the adapter's context too. `activity` is a private constructor property, so an outside listener class can't read it. I'll add two `@JvmStatic` accessors, `getContext` and `getActivity`, in the companion object; that keeps the fields private and works from Java or Kotlin. I prefer this to making `activity` public, because it exposes only what the listeners read. The voucher link gets `VoucherClickListener(this)`. The anonymous holder is an inner class, so it passes itself plus `this@DealsViewAdapter` to `AnonymousDealsClickListener`. I'll also give the holder an `adapter` getter so code that has only the holder can find its adapter.

One edge case matters. If the helper returns a different resource from the old utility, or returns zero where a bundled image used to exist, the image visibly changes. Whether it does still needs a look per market. The two listener classes have to exist with these constructors. Whether they should repeat the old listeners' behaviour exactly, and whether the old listeners can go, also needs checking. The visibility toggle driven by `user_interface.enableVoucherLink` is unchanged.

Tests should pin down the image rule in both adapters. A non-zero helper value should set that resource, and zero should fall through to the image URL. They should also check that tapping the voucher link and the register button runs the expected action, with the adapter's context and activity reaching the listener.